For dates that fall before the year's first anchor, the cai yun calculation comes out wrong. The running count starts at 2 instead of 1, and the starting point from the previous year's term 23 anchor is misplaced. Early-year results should follow the same counting rule as the rest of the year.

In the branch where `isBefore(now, g1)` holds, `c1` (the previous year's term 23 anchor) is stepped back by `day` when `idk` is set, and otherwise adjusted another way. `idx` is then the day count from `c1` to `date`, and the sequence starts at 2. I need to check where `day` gets its value before this branch. It probably does not come from `c1`, so the step back lands on the wrong cyclical day. The comment and `start = 2` also put the early-year count one step ahead of the count after the anchor. So I recompute `day` from `DateUtil.solarToLundar(c1).getCyclicalDay()` inside this branch, and I set `start` to 1 and fix the comment to match. I keep this local to the branch rather than changing how `day` is set for the whole method, because the other branch may rely on the current value.

Edge cases: `isBefore` is strict, so a date exactly on `g1` still takes the later-period path and stays unchanged. The `!idk` adjustment now also sees the new `day`, and that needs checking. Tests should cover a date one day before `g1` and dates just after the previous term 23 anchor. They should assert the count begins at 1 and the start point is the expected cyclical day.